Removing a product from the Lanbe Ro cart does not really take it out. The item reappears with its old quantity, either right away or the next time the cart screen is opened. A removed item should show a quantity of zero, should leave the selected items, and should stay removed when the cart is reopened. Otherwise users cannot trust what the cart shows them.

`removeItem` in `LanbeRoCartViewModel` hands the item unchanged to `productCartStore.addCartItem`. Whatever quantity the item carried is written back to the store. So "remove" behaves like a save, and the row keeps its count after a reload. The smallest fix is to set `item.quantity` to 0 before the store call. The store then records a zero-quantity entry, and the existing subscription can refresh the list as it does now. I still need to check that the rest of the chain drops the item from `getSelectedItems` once its quantity is zero. I am not adding a separate delete path in the store, because the row stays in the list at "0" and zero quantity appears to be the model's way of saying "not in cart".

The test should raise the first row's quantity with the increment button, call `removeItem`, and wait for it to settle. It should then assert that the item is not in `getSelectedItems` and that the row reads "0". Next it finishes the activity, reopens the screen, and finds the same product by `productId`, since the row order may differ. That product must still read "0", which confirms the zero was actually persisted.